When course data finishes loading, the news screen's broadcast receiver is meant to switch to the course fragment. It casts the receiving context to NavActivity, and that cast fails when the delivered context is not the activity. The switch should reliably go through the NavActivity that hosts the fragment.

Right now NewsBroadcastReceiver.onReceive reads the action. For the "data.complete" action it casts the incoming Context to NavActivity and calls switchCourseFragment with a new CourseFragment. For "data.get.fail" it hides owner.loadingLayout. The Context that Android passes to onReceive depends on how the receiver was registered. It is probably an application or wrapped context, not the activity, so the cast can throw a ClassCastException. The receiver already holds a reference to its owner fragment, and that owner exposes an activity field. That field is the activity that registered the receiver, and it is the one that really is a NavActivity.

So I cast owner.activity instead of the context parameter and update the comment to say which object the cast depends on. The failure branch already goes through owner, so both branches now use the same object. I still need to check that owner.activity is set before the receiver is registered. A test should launch NavActivity, send the complete broadcast, and check that the course fragment is shown without a crash.